Several view models and helpers used by the video call screen, such as the video view model and the activity collector, are moving from Java to Kotlin. Once they do, the Kotlin screens that call their old Java-style getters and setters stop compiling. The video screen, and the other screens that use these classes, need to build again and behave exactly as they do today.

Today the video screen enables hang-up with setClickHangUp(true) in three places. Doctors get it as soon as the room is set up, non-doctors after a 10-second delay, and it is also set after a 3-second delay in the later path. The screen sets its result callback through setCallBack and closes any open IVCallActivity by looping over ActivityCollector.getActivities(). Once IVVideoVM and ActivityCollector are Kotlin, these members become properties. Kotlin callers cannot call the JVM accessor names of a Kotlin property, so the build breaks here. The fix is to use property syntax: assign isClickHangUp, assign callBack, and read activities. I avoid keeping Java-style setter functions on the view model next to the properties, because that would leave two ways to set the same state. Java callers, if there are any, probably still see setClickHangUp, since an is-prefixed property keeps that setter name.

The same kind of call-site update is needed elsewhere. Other screens switch to isClickBtn, searchName, share, the viewModel assignment and the simplified FSKClickUtil.isClickWaitTime(), and the remaining callers still need a look. Nothing about timing or conditions should change. A check should confirm that doctors can hang up at once, that non-doctors can only after the delay, and that IVCallActivity instances are still finished once the room is set up.